Our fragments, starting with MenuFragment, extend a class referenced as android.support.v4.a.m and override methods with unclear single-letter names: a, d, j, k, l, and call b() for the host activity. Nobody can tell which lifecycle step each one handles, and these names probably do not match the support Fragment API we build against. I want every fragment, pager adapter and click listener to use the standard support Fragment class and its normal lifecycle and helper methods, with the same behaviour as now.

MenuFragment today extends android.support.v4.a.m. Its a(inflater, container, bundle) inflates the layout once and returns the same rootView on later calls. d(bundle) calls super and then initViews. initViews gets the host through b() and finds views such as topbarTitle and message on that activity. j, k and l call super and log "fix1_fg_onResume", "fix1_fg_onPause" and "fix1_fg_onStop" under "tag". From what the bodies do, these are onCreateView, onActivityCreated, onResume, onPause and onStop, and b() is getActivity(). I will extend android.support.v4.app.Fragment and use those names, keeping every body as it is.

I could keep the short names and bridge them to the real callbacks through a thin base class. I am not doing that, because it keeps the unclear names and adds a layer that everyone has to learn. Every method keeps its @Override, so the compiler will flag any name I map to a method the superclass does not have. The order inside onActivityCreated must stay super first and then initViews, because the lookups go through the activity and need the view from onCreateView to be attached already.

The rename has to reach every caller, or the project stops compiling. That covers the VisibilityAwareFragment subclasses, FifthFragment, and the adapters' getItem, whose return type changes and whose a(...) call becomes Fragment.instantiate. It also covers the click listeners, where owner.b() becomes getActivity() and owner.a(intent) becomes startActivity. The files I am not touching still need a check for leftover android.support.v4.a references. A test should confirm that the three lifecycle logs fire, that initViews finds its views, and that each adapter's getItem returns the expected fragment class.